DisplayUtils and JobDetailClickListener have moved out of their old packages, so this job-detail view file and many others still import them from the old locations and no longer compile. The imports need to point at the current packages so the build works again.

This cell view imports DisplayUtils from com.garlevio.baitoru.common.utils and JobDetailClickListener from com.garlevio.baitoru.domain.domain.presentation.views.widget.jobdetail. Both classes now live elsewhere: DisplayUtils under com.garlevio.baitoru.utils and JobDetailClickListener under app.jobdetail9. The stale imports are the only reason this file breaks. StringUtils stays in common.utils, so only those two imports need updating. I could add typealiases or forwarding classes at the old locations, but the other callers are already being switched to the new paths, so a plain import fix keeps everything consistent and avoids duplicate declarations.

The same relocation touches many other files. Java and Kotlin view holders, animators and the keep-recommend cells import DisplayUtils. Joblist adapters and a descriptor filter that used to import the listener from declarations also need updating. I should search the project for any remaining old import paths. A successful compile of all modules is the real test. Beyond that, I should check that the click and layout behaviour of these cells is unchanged.